Several canvas-editing behaviours around duplicates (aliases) and model management have no regression tests, so they could break without anyone noticing. Five need pinning down. Shift-double-clicking a duplicate of a flow must leave the flow's ends alone. Closing the "Convert to Pins" dialog with the window's button must convert nothing. An arrow from a term to its own duplicate must not stop a conversion from undoing. Duplicating a term that the running model is bound to must keep the model's expression. Deleting an unused chip model must mark the project as changed.

The existing canvas-editing tests cover the basic paths. Drawing an arrow, undoing and redoing it, converting a term to pins through the dialog, and placing a chip that causes a circuit error are all tested. They do not cover the cases where a node has a duplicate view, a dialog is dismissed without an answer, or the model is already loaded in the script engine. These are the edge cases most likely to regress, because each one mixes two features: aliases with flows, aliases with arrows and conversion, aliases with the scripting binding, and the model tree with the project's dirty flag.

For the flow case, I extend the existing arrow test rather than writing a new one. After the final undo I redo twice to get the arrow and the link to the stock back. Then I select the flow, use "Duplicate", and take the first panel from the group's getViews(). A duplicate of a flow has no end knobs, so I send it a shift-double-click: a MOUSE_PRESSED event with a click count of 2 and the shift and button-1 masks. The assertion is that flow.getSource() is still the stock. Building the MouseEvent by hand is necessary, because the existing click helper appears to take only a modifier argument and probably does not set a click count.

In the conversion test I add a dismissal step before the normal answer. The dialog is opened with later(...) and closed through its window button, and find("a") must still return the same term. I use TestSupport.closeDialog for this. I still need to check that it exists there with the title-plus-action shape I am assuming, because the only helper I can rely on for sure is answerDialog. After the existing undo, I make a duplicate of "a" and draw an arrow from the original's panel to the alias, giving two arrows. I then convert again and undo. The term must come back as itself, so the self-referencing arrow does not stop the undo.

The scripting case gets its own test. It creates a term, sets its expression to "TIME()*3" through the right-click dialog, and then runs the console's capture, load and init actions the way the tool bar does. It asserts that each action is enabled before calling actionPerformed. It then duplicates the term and checks Engine.evalGlobal("main.a.exp") outside the EDT. The point is that creating an alias must not rebind or reset the engine-side object the model runs. The test depends on captureAction, loadAction and initAction being reachable on NSConsole and on frame.getConsole(), and I need to confirm both.

For the model deletion, I add to the end of the chip-placement test. The unused "Cell" model is selected in the model tree and the project is marked clean. Then "Delete Model" is clicked and the "Delete card source" confirmation is answered. An empty onEdt lets the deletion finish. After that, findChip("Cell") must be null and isDirty() must be true, so that removing a model from a saved project is not lost on close.

No production code changes with these tests. The new imports are ActionEvent, Action, Engine and NSConsole. If any of the assertions fails, that is a real defect to fix separately, not something to work around in the tests.